The binding classes look up their child views through a helper from the `unnamed` package, and different bindings call it under different method names. The lookups should go through the standard AndroidX view-binding helper, with one consistent call, so these classes match what the library itself expects.

Right now ActivityShowTextBinding resolves llAST and tvAstContent with ViewFinder.findChildViewById. Other bindings use ViewFinder.find or ViewFinder.findViewById, and some add explicit casts. The helper lives in a package literally named `unnamed`, and why it exists is unclear. The androidx.viewbinding package already provides ViewBindings.findChildViewById with a generic return type. Because it is generic, assigning straight to LinearLayout or TextView compiles without a cast. Switching the import and the calls therefore keeps each binding's missingId block working unchanged: a null still breaks out, and the id still names the first view that was not found. BindingErrorReporter stays as it is.

The same swap has to happen in every binding class that imports ViewFinder, including ones I have not opened yet. After that, ViewFinder probably has no callers left, though I need to check. A test should inflate a layout with one child removed and check that the error names that id. A second test should confirm that a complete layout binds all fields.